The vehicle-assignment summary decides whether the PIN step is complete through an app-side `pinSet` extension on the SDK `User`. The SDK now owns that check, so the summary should use the SDK's PIN-set logic and stay consistent with it.

Right now `pinState` in `UserItemStateInteractorImpl` returns `SummaryItemState.COMPLETED` when `user.pinSet` is true and `DEFAULT` otherwise. `pinSet` comes from the app's utils extensions package. That means the "is a PIN set" rule lives in the app even though `User` is an SDK model. The SDK's `User` domain model package now offers `isPinSet()`, so I'm switching to that and dropping the `pinSet` import. This keeps one definition of the rule. Keeping the local extension would let two definitions drift apart. `anyContactChannelAllowed` is a different concern and stays as it is.

Other callers of `pinSet` probably need the same switch. After that the app extension can probably be deleted, but I should grep before removing it. I also need to confirm that `isPinSet()` treats a missing or empty PIN the same way the old extension did. A test should pin down that `pinState` returns `COMPLETED` when a PIN is set and `DEFAULT` when none is.